Running /grimal skills max does not max out every skill. Spatial extension, silent cast, unshakable focus and extended bond stop below their real maximums, so a player who uses the command to unlock everything still has upgrades left in the skill tree. The command should set every skill to its true maximum level.

maxAllSkills sets each branch to 50 and then gives each skill a fixed level, after which it sends one sync. The fixed values for spatial extension (3), silent cast (3), unshakable focus (2) and extended bond (3) were probably written by hand and have drifted from what the skill tree allows. I take each skill's maximum as the length of its REQ_ array in PacketSkillTreeAction. By that measure the targets are 10, 5, 5 and 4. I'll update those four calls and reword the javadoc to say this is where the maximums come from, so the next reader checks the arrays instead of trusting a hardcoded list.

Reading the lengths from PacketSkillTreeAction at runtime would stop future drift. But the arrays there may not be reachable from this class, and keeping literals matches the rest of the method, so I'll keep it small. The other skills should still get a look against their arrays. In CommandsTest, I'll swap the single extended-bond check for an assertion on all four client-synced levels after skills max, and keep the reset check at 0.